The dictionary download screen misbehaves in several ways. A failed download leaves its progress indicator stuck and tells the user nothing. The same dictionary id can be recorded more than once as downloaded. The adapter is never told whether any downloaded dictionaries exist after the list is rebuilt. The fragment also stays subscribed to events after its view is gone. The screen should recover cleanly from failures, keep an accurate downloaded list, and stop reacting once its view is destroyed.

The fragment subscribes to EventBus somewhere and posts progress events such as "down_percent"+id. Nothing unregisters it, so after the view is torn down it can still receive events and touch a dead adapter or views. I will override onDestroyView to unregister before calling super. That pairing only holds if registration happens in onCreateView or later. I still need to check where the register call sits, and whether a guard against double registration is needed when the view is recreated.

downloadedIds gets an id appended in two places: when an item is moved out of its language group, and after extraction succeeds in the download callback. Both can run for the same dictionary, which creates duplicates. A plain contains check before each add fixes this without changing the collection type, since other code probably depends on it being a list. The onError callback is currently empty. On failure I will log the id and the exception, call adapter.removeLoadPercent so the progress bar clears, and show the load_failed tip.

When the list is rebuilt, the adapter gets its groups and children but never learns whether there is a downloaded section. I will set that with setHasDownloaded, based on fistCount being non-zero and items.get(0) being non-empty. Tests should check three things: a failed download clears its percent and shows the tip, repeated success leaves one id in downloadedIds, and an empty first group reports no downloaded entries.